The privacy screens (followers and blacklist fragments and their list adapters) still log through the old logging.Logger singleton. Other parts of the app, such as the search contact activity and the events tab, have moved to, or are moving to, the shared app-level logger. Because of this mix, log output goes through two different entry points, and the old one cannot be retired. I want these privacy screens to log through the same app-wide logger as the rest of the UI, with the same tags, levels and messages as today.

Today FollowersFragment imports logging.Logger and calls Logger.getInstance() for every log line. That covers error and info in the blacklist-add and acknowledge-followers callbacks, and a verbose entry trace in displayContactDetails. BlacklistedFragment, FollowersListAdapter and BlacklistedListAdapter follow the same pattern. Elsewhere the code already uses app.logging.LoggerHolder.getLogger(). The events tab calls it in onOptionsItemSelected, and SearchContactActivity is moving off logging.AppLog to it. So the remaining Logger.getInstance() callers are what keeps the old entry point alive.

The fix is a mechanical swap. In each of these files I replace the import with app.logging.LoggerHolder and turn each Logger.getInstance() call into LoggerHolder.getLogger(). I keep the method (error, info, verbose), the TAG and the message strings exactly as they are. I could wrap the logger in a local field or helper in each class, but that would be a pattern unlike the rest of the app. Calling the holder at each site matches what the migrated code does. It also means nothing caches a logger reference. The holder probably lets the logger be configured or swapped centrally, though I should check that. The failure callbacks may run off the UI thread, so I still need to confirm that LoggerHolder.getLogger() can be called from any thread. Their UI work keeps going through hostActivity.runOnUiThreadIfAlive.

I need to cover all four privacy classes together, and I need to grep for any other logging.Logger imports before the old class can go. No behaviour changes in this file beyond the logger source. A test can only check that the callbacks log through the holder's logger. The best way is to install a recording logger, if the holder lets me, trigger the add-to-blacklist failure and success paths, and assert that the tag, level and message are unchanged.